ValueCardView can only be written to. Callers set the value through setText(text), and there is no way to read back what the card currently shows. We want the value exposed as a readable and writable `text` property, so Kotlin callers can use property syntax and read the current value. The card should keep drawing the value the same way.

At the moment ValueCardView inflates ValueCardBinding and offers a single write-only method, setText, which copies the string into binding.valueTickerView.text. The title still comes from XML through withStyledAttributes in init. Nothing reads the value back, so any caller that needs it has to keep its own copy. I'll replace the method with a `var text: String` property. Its getter returns binding.valueTickerView.text and its setter assigns to it, which keeps the ticker view as the only store of the value instead of a separate field that could drift out of sync. Alongside this, the helper imports move: withStyledAttributes now comes from app.ext, and BaseCardView becomes an import alias for MaterialCardView. I still need to check that the ticker's `text` is exposed as a String and not a CharSequence, or the getter won't compile.

Removing setText breaks call sites. I also need to check how Kotlin resolves a `text` property on a MaterialCardView subclass, and whether anything such as XML data binding or Java code relied on the old method. Every caller of setText needs updating, probably to `card.text = …`. A test should set text and read the same string back, and should also confirm that the ticker view shows it.